The unlocked-backup preview state in the settings view model sits under misleading names. The backup payload is `config` aliased over `pendingJson`, its summary is `summaryText`, and its file list is `modelList`/`listItems`. Restored tasks live in `_task_obsolete`/`taskFlow2`. Readers can't tell these are preview state. The fields should be renamed to describe the backup preview, with no change in behaviour.

Right now `SettingsViewModel` exposes the preview payload through a `config` property that just forwards to `pendingJson`. The summary is `summaryText` over `_configImportResult`, and the file list is `modelList` over `_listItems`. In this restore step, `BackupStepTask` reads `config`, runs the restore in the account context, and only then clears all three, so a failed restore keeps the preview around for a retry. `UnlockBackupTask` and `LogoutTask` clear or set the same trio. The names say "config", "model" or "import result" when they mean backup preview, which makes the clearing order hard to reason about.

I'll fold the forwarding property into one `backupPreview` field and rename the flows to `previewSummary`/`previewFiles`. The backing fields and flow getters become `_previewSummary`/`previewSummaryFlow` and `_previewFiles`/`previewFilesFlow`, and the tasks pair becomes `_restoredTasks`/`restoredTaskFlow`. I'll do this rather than keep the alias, because keeping it would leave two names for one value. Every caller has to move too: the three tasks and the compose screen that collects the list, summary and restored-task flows. The clear-after-success ordering has to stay exactly as it is. A test should check that a failed restore leaves `backupPreview` intact, and that a successful one clears the preview, summary and files together.